In the switcher, picking auto brightness after a manual level leaves the screen stuck at that manual level while the activity is open. The system mode does change to auto, but the window's own brightness override stays in place. Selecting auto should hand brightness back to the system right away.

Right now `setBrightness` writes `lp.screenBrightness` on the window only when the value is not `BRIGHTNESS_AUTO`. For auto it does nothing to the window and only persists the system mode. A window-level `screenBrightness` takes precedence over the system setting, so any value set by an earlier manual choice keeps winning until the activity goes away. The doc comment even says auto "skips the window override", and that is exactly the bug.

The fix is an else branch that resets `lp.screenBrightness` to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and reapplies the attributes. I prefer that to hard-coding a fraction such as 1.0 or the last system level, because it genuinely hands control back to automatic mode. The persistence path in the try block stays untouched, and I'll update the Javadoc to say auto now clears the override. A test should go manual level, then auto, and assert that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`. It should also check that a manual level still maps to brightness/255.